The Echoes session cannot be used cleanly from the Kotlin host code. Its face mapping and notice callback are typed with `Transform`, and the other helpers come from the `unnamed` package. None of these match the standard Kotlin function types that callers pass as lambdas. There is also no way to build a session with just an activity and a reason string and get the default A/B/X/Y mapping. Callers must fall back to the synthetic five-argument constructor with a flag mask. The session should accept ordinary Kotlin function types and offer a plain default construction, consistent with the other core sessions.

Today `EchoesSession` stores its face mapping as `Transform face` and its notice callback as `Transform onNotice`. It imports `DefaultConstructorMarker`, `Function0`, `Transform` and `Unit` from the `unnamed` package. `injectButton` calls `face.invoke(p)` and casts the result to `Integer`, dropping the press when it is null. `saveState` and `loadState` hand `stateUnavailableReason` to `onNotice.invoke` and return false. The only way to get `defaultButtonCode` as the mapping is the five-argument constructor. It takes an int mask and a `DefaultConstructorMarker`, and picks the default when bit 4 is set.

The problem is the types. `Transform` is untyped and unclear in meaning. Kotlin callers produce `kotlin.jvm.functions.Function1` instances and expect `kotlin.Unit` back from a notice handler. As long as the field, constructors, getter and setter take `Transform`, a Kotlin lambda does not fit. The same goes for the constructor marker: Kotlin's synthetic default-argument call passes `kotlin.jvm.internal.DefaultConstructorMarker`, not the `unnamed` one. So I am moving these imports to the real Kotlin types. I am typing `face` as `Function1<Pad, Integer>` and `onNotice` as `Function1<String, Unit>` everywhere they appear: field, both constructors, `getOnNotice` and `setOnNotice`. The mask constructor's lambda gets the same cast. `ignoreNotice` already returns `Unit.INSTANCE`, so it only needs the corrected import.

I also want a two-argument constructor that takes the activity and reason. Rather than duplicating the default choice, it delegates to the mask constructor with a null face, mask 4 and a null marker. That keeps one place deciding that bit 4 means `defaultButtonCode`. I could have made the three-argument constructor treat null as "use the default". But that silently changes the meaning of a null argument, and it diverges from the mask form other callers already use.

For edge cases: the null face passed by the new constructor never reaches the field. The ternary replaces it whenever `(defaults & 4) != 0`, and 4 is always set on this path. Java overload resolution has no ambiguity, because the two-, three- and five-argument constructors differ in count. The `(Integer)` cast in `injectButton` and the `(Pad)` cast in the lambda become redundant with generics, but they do no harm. I'll leave them and just update the nearby comment to name the new type.

This cannot land alone. `Smg2Session`, `CorruptionSession` and `TphdSession` use the same `Transform`-based signatures and need the identical type swap and default constructor. `TphdSession` also uses `Action`, `ConstructorMarker` and `UnitValue`, which move to `Function0`, `DefaultConstructorMarker` and `Unit`. Every caller that builds these sessions or calls `setOnNotice` also has to compile against the new signatures. I still need to check whether anything else in the project references the `unnamed` function types.

A test should build `EchoesSession` with only an activity and a reason string. It should check that an A press becomes engine code 0, and that a pad with no mapping is dropped. It should also set a `Function1<String, Unit>` notice handler and confirm that `saveState` and `loadState` pass it the reason and return false. Finally, it should confirm the five-argument form with mask 4 ignores the supplied face.